The UI journey tests leak currency formatting between runs. A test that switches the app to another language leaves prices in later tests formatted for that language. Each test should start with the phone's default US locale formatting so results don't depend on test order.

The per-test reset in Journey already puts the process back on US defaults. It calls LocaleList.setDefault with Locale.US, clears the locale in LocaleContextWrapper, and empties CurrentTrip, the PaymentManager cache and the saved addresses. CurrencyFormatter is a singleton held in a static "instance" field, and it probably captured the preferences of the application it was first built with. After an earlier test changes the language, the cached formatter keeps formatting with that language even though the locale defaults have been reset. The cleanest fix is to drop the cached instance, so the next getInstance-style access builds a fresh one under the restored defaults.

Since CurrencyFormatter appears to expose no public reset and this is test-only code, I'll clear the private static field by reflection. That throws checked reflection exceptions, so I still need to check that the enclosing method declares or handles them. Renaming the field would break this silently until runtime. A test should switch the language, then run a later journey and check that prices show US formatting.